Form components such as FillTheBlank pass a bare number, 4, as the log level to Utilities.crashlyticsLog. A reader cannot tell which severity that means without looking it up. The calls should state the intended level in a readable way, and the code should stay consistent across components.

When the blank loses focus, FillTheBlank's focus listener updates the "timestamp_mobilesaved" preference. It then calls Utilities.crashlyticsLog with the literal 4, the tag "FillIntheblank" and a message. I believe 4 was meant as Android's INFO priority, since Log.INFO has the value 4. Replacing the literal with Log.INFO from android.util.Log keeps the value the same and names the intent. It also avoids a private constant in Utilities that could drift away from the platform values. I still need to confirm that crashlyticsLog treats its first argument as an android.util.Log priority.

Datee and Dropdown make the same call with 4, so I'll change those too and add the Log import to each file. The odd tags "FillIntheblank" and "Dropdpwn" stay as they are. Renaming them would split the log history for no real gain. Because the value doesn't change, the tests only need to confirm that each event still logs at INFO with the same tag and message.